The `clone()` method of `AirportModle` builds its copy in a local named `stationModle`, a leftover from the station model it was probably copied from. The name misleads anyone reading airport code. The copy should be named for what it is, with no change in what `clone()` copies or returns.

Right now `clone()` makes a new `AirportModle` in a variable called `stationModle`. It copies city, name, orderId, flag and code. It copies position only when it is non-null. It copies `b_positions` only when the list is non-null and not empty, and then each `ROAirPortPosition` is cloned into a fresh `RealmList`. The only fault is the misleading local name. I will rename it to `airportModle` so it matches the class spelling, odd as that is, and leave the "Modle" spelling of the class alone. Renaming the class would touch Realm schema and callers, which is far beyond this fix. The same cleanup is needed elsewhere: `configService` locals in the patch and payment service impls, `orderDetailModle` in `OrderBillingManager`, and `mList` in `AssetsDataManager`.

Behaviour must not move. The redundant null assignment before `new` can stay, because tidying it is a separate matter. A test can check that the clone has equal fields. It should also check that a null position and an empty `b_positions` leave those fields unset, and that the cloned positions are distinct objects.